Several image loading helpers that promise rounded corners do not round anything. One helper blurs the image by its "radius". `loadUrlRounded` blurs by the corner radius. `loadResourceRounded` passes the corner radius as a placeholder resource id and never rounds. Callers get blurred, square images, and sometimes an unrelated placeholder.

Separately, the failure listener sets a custom error image, but Glide may then replace it. `loadRoundedCorners` also still starts a load for a destroyed Activity.

Rounded helpers should round, blur should only happen where a blur radius is asked for, the chosen error image should stay, and dead contexts should be skipped quietly.

Several helpers in ImageLoaderUtils are built around a corner radius, but they apply `BlurTransform` instead. The helper near the top of the class takes a `radius` and builds `new CenterCrop(), new BlurTransform(radius)`. `loadUrlRounded` does the same with `cornerRadius`, and its Javadoc even claims cornerRadius sizes the BlurTransform. `loadResourceRounded` is worse. It blurs by `blurRadius`, then calls `requestOptions.placeholder(cornerRadius)`. That treats an integer radius as a drawable resource id, which can show an arbitrary resource or fail to resolve one. No corner rounding happens in any of them.

The fix is to use Glide's `RoundedCorners` wherever a corner radius is meant. Where a blur radius is also given, as in `loadResourceRounded`, I chain CenterCrop, then BlurTransform, then RoundedCorners. Rounding has to come last, or the blur would smear the transparent corners back in. I drop the bogus placeholder call instead of trying to reinterpret it. That method takes a resource id, not a URL, and has no placeholder parameter. I considered leaving the blur and adding rounding in the first helper and in `loadUrlRounded`, but neither has a blur parameter. Blurring by the corner radius is simply wrong there. The Javadocs need rewording to match.

The failure listener in the load around line 382 sets `errorId` on the view and returns false. Returning false lets Glide continue its own failure handling, which probably pushes the request's error drawable into the target and can overwrite what I just set. Returning true marks the failure handled, so the chosen error image stays. The comment has to flip too. I should still check what `requestOptions` carries there as its error option. If it already matches `errorId`, the visible effect is small, but the intent is clearer either way.

`loadRoundedCorners` only checks `context != null`, and its Javadoc admits a destroyed Activity is not checked. Glide throws when `with()` is given a destroyed Activity. Other helpers already guard with `isContextInvalid`, so I reuse that rather than duplicating the check. The method keeps returning silently with no log, which the updated comment states. I should confirm `isContextInvalid` handles null, since this call now relies on it for that case.

Tests should check that the rounded helpers' request options contain `RoundedCorners` and no `BlurTransform` unless a blur radius is passed. They should also check that `loadResourceRounded` no longer sets a placeholder from the corner radius. Another check is that after a forced load failure the ImageView still shows `errorId`. Last, `loadRoundedCorners` with a finishing or destroyed Activity should return without touching Glide or throwing.